Every saved-settings and macro test for the platform ports sets itself up in the same way. It writes out the whole settings JSON by hand: the enabled flag, the menu key, the toggle key and the list of bindings. It creates the settings directory, writes the file, and only then starts the game session. Each test also keeps its own helpers for bindings and chat actions, and the standard trigger-kind bindings and their expected output are repeated across Fabric, Quilt and others. I want a test to hand its settings to the session when it starts and to reuse shared builders, so the suites stay short and consistent.

Right now this NeoForge macro test builds SETTINGS by concatenating a literal envelope. That envelope has enabled set to true, menuKey bound to key.keyboard.grave.accent and toggleKey bound to key.keyboard.k, followed by the bindings array. Each binding comes from a private bind(id, key, trigger, repeat, actions) helper. That helper repeats the id as title, macroId and macroTitle, marks the binding enabled, and prefixes the key with key.keyboard. A private chat(message) helper emits a send_chat action. In start(), the test creates the parent directory of GameSession.settingsFile(), writes SETTINGS there, and calls GameSession.start("neoforge", "1.21.11", false). The Fabric, Fabric 26.2 and Quilt saved-settings tests do the same dance with their own slightly different helpers. Two of them also share an identical five-binding trigger fixture and an identical expected chat transcript.

The need is duplication, not a bug. Every new port test copies the envelope, the file-writing boilerplate and a near-identical binding builder. Keeping them in sync when the settings format changes is error-prone. Moving the envelope into GameSession.settings(...) and the binding and chat JSON into static GameSession.binding and GameSession.chat means there is one definition. Here I pull them in by static import so the long SETTINGS expression barely changes shape. The trigger fixture and its expected run can live as shared constants for the tests that use them.

I also want GameSession.start to take the settings text directly instead of the boolean. That way writing the file, including creating its directory, happens in one place, right before launch, and a test can't forget a step or write to the wrong path. I could keep the boolean overload and add a separate writeSettings helper, but then every test still needs two calls in the right order. Folding it into start is simpler. Other callers of the old start signature still need a look, and they need either a migration or the overload kept for them.

The main edge case is output equivalence. The shared binding must produce exactly the fields and values this test's bind did: title, macroId and macroTitle equal to the id, enabled true, and the key.keyboard. prefix. Otherwise, expectations that depend on trigger kind or repeat count silently shift. The same goes for the repeat count here, which is 3 for "repeat" and 1 elsewhere. Bindings keyed "unknown" must still serialise as key.keyboard.unknown so they stay unreachable by key and only run by id. The chat helper inserts the message unescaped. That's fine for the messages used here, but I shouldn't add one containing quotes. The Fabric 26.2 test probably keeps a local binding variant without a trigger argument, so the shared names must not clash with it.

The local player, delay, move, transfer and pose helpers stay in this file. They are specific to these scenarios, and nothing else needs them yet. The java.nio.file.Files import goes away because the test no longer touches the filesystem itself.

For verification, this test's assertions stay as they are. If the click, toggle, repeat, hold, failing-move, delayed, merge, swap, full-stack and hotbar cases all pass unchanged, that proves the shared builders and the new start path produce the same settings as before. On the Fabric and Quilt side, comparing the run of the shared press sequence against the shared expected transcript pins the trigger-kind behaviour in one definition.